When the dynamic detail screen receives a response without a "djNotice" object under "result", it crashes. The loading dialog can also stay open after a failure. The screen should close the progress dialog and report the failure instead of crashing when detail data is missing.

Right now the code reads `detailInfor` from `jobject.optJSONObject("result").optJSONObject("djNotice")` inside a try/catch. If "result" is absent, the exception is swallowed. If "djNotice" is absent, `optJSONObject` simply returns null. Either way `detailInfor` can be null when `title.setText(detailInfor.optString("title"))` runs, so that call throws a NullPointerException. I add a null check right after the parse. When it fires, I send message 10002 to `getHandle()` and return early, before any view is populated.

In the activity's own handler I also catch 10001 and 10002. There I call `cancelProgressBarDialog()` and pass the same code on to `getHandle()`, so the dialog goes away and the parent's error handling still runs. I need to check in ParentActivity whether `getHandle()` is this same handler. If it is, re-sending the code would loop forever, so that has to be confirmed. A test should feed a response lacking "djNotice" and assert no crash and the dialog dismissed.